The IM screen tests start activities through Robolectric and never close them. Their observers therefore outlive the test and can interfere with later tests that share the login and server state. Every activity a test starts should be shut down when the test logs out.

Right now TimeTableFragmentTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). ClassFragmentTest, PersonalFragmentTest and NotificationActivityTest do the same for their hosts and chat screens. Nothing keeps the controllers, so no test ever pauses, stops or destroys those activities. ImSession.logout() only logs out of NIM and removes user_token. Anything an activity or fragment registered keeps running into the next test.

I'd rather not add @After teardown code to each test class. Instead ImSession gets a helper that builds and sets up the activity and remembers its ActivityController. logout() then walks that list, calls pause().stop().destroy() on any activity that is not already destroyed, and clears the list.

The not-destroyed check matters, because a test may finish an activity on its own. This test just switches its host to the helper and drops the Robolectric import. The other three tests make the same swap for every activity they start. The behaviour these tests check stays the same, and the real check is that they keep passing in any order once shared state is cleaned up.